Screens and helpers need a way to reach the app context, read the signed-in user, and make HTTP calls through the app's own client. Today the application exposes none of this. Those calls should share the one routing client. They should not each build their own.

The application currently sets serverUrl from R.string.server_url in onCreate and keeps a static OkHttpClient behind getHttpClient(), which routes the shop's hosts to serverUrl. There is no static handle to the Application. The new preference helper calls BaseApplication.getInstance().getSharedPreferences, so I add a static instance field and set it in onCreate. I also give the application a getLoginUser() that simply delegates to UserInfoUtils.getUserInfo(), so user state lives in one place and is not duplicated. That means it can return null when nobody is stored.

Callers probably also go through the OkGo and OkHttpUtils libraries. I initialise both with getHttpClient() in onCreate rather than letting them create default clients, which would skip the host rewriting. instance is assigned right after super.onCreate() in onCreate so that helpers used during startup can already resolve it. A test should check that requests made through either library still reach serverUrl, and that getLoginUser() is null before any user is stored.